AddUserRemarkActivity passes raw integer resource IDs for its layout, title string, title-bar right layout and save-button label. Those numbers say nothing about what they point to and break silently if resource IDs are renumbered. They should be readable, generated resource references.

Right now getLayoutResId returns a bare integer, and onCreate passes bare integers to initTitleBar (the title string and the right-side title layout) and to setTitleRightView (the save label). Nobody reading the file can tell which resources these are. Generated IDs are also not stable across builds, so a hardcoded value can end up pointing at a different resource. I want to use R.layout.activity_add_user_remark, R.string.study_user_remark_title, R.layout.layout_title_right_02c2 and R.string.sure. All but R.string.study_user_remark_title match the symbolic names that sibling screens such as StudyUserCancelActivity use for the same numeric values.

The colour passed to setTitleRightView, 2131099731, stays numeric for now. Its R.color name still needs to be confirmed, so I am not guessing it. The intent handling and the onTitleRightClicked save path do not change. To test, I should check that the screen still inflates the remark layout, shows the remark title, and puts the "sure" label on the right title button.